The addon rows no longer build against the updated addon selection and manual-frequency screen APIs. Choosing "Manual" frequency should open the date picker bounded by the hotel stay's check-in and check-out dates, not by dog names and edit mode. The existing dates must still be pre-filled. A cancelled pick, or a result that comes back without data, must leave the stored frequency unchanged.

Today the reset path reaches the stored frequency through a `frequency` property on the selected addon entry. It blanks `type` and assigns an empty list to `dates`, keeping both the entry and the frequency object. The manual branch calls `ManualFrequencyActivity.startManualFrequency` with three strings, `adapter.dogNames`, `adapter.editMode` and the current dates cast to `ArrayList<String>?`. Its callback reads `data.extras` as non-null. The selection type now exposes the frequency through `getFrequency()`, and its dates through `getDates()`/`setDates()`. The launcher is now `start`, it wants the stay bounds, and it probably hands back nullable `data`. So I am switching to those accessors and passing `adapter.checkInDate` and `adapter.checkOutDate`.

I keep the reset semantics exactly. Type goes to "", dates go to empty, and the entry is not removed. For the callback I use `data?.extras`, so a RESULT_OK with no data falls through like a missing "AddonFrequency" extra. The cast of `getDates()` to `ArrayList<String>?` carries over. I should check what list type `getDates()` actually returns, and whether the adapter's check-in/out fields are populated before rows are drawn. Tests should cover three things. Reset must clear type and dates but keep the frequency. RESULT_OK with the parcelable must apply it. A non-OK result, or null data, must leave the stored frequency as it was.